On the iMagPay reader, asking the handler to wait for a card does nothing: `requestInsertCard()` is an empty method. So after a read, an app cannot re-arm the reader and get the "waiting for card" notification again. It only ever fires once, right after the reader connects. Apps need that signal every time they ask.

Today the connect path builds the delayed notification inline. After `Start()` it spawns a thread that sleeps 1000 ms, past the 500 ms start delay, and then calls `mReaderListener.onWaitingForCard()` if there is a listener. An interrupt during the sleep skips the call. `requestInsertCard()` itself is empty. An app that calls it after a short or dropped read gets no callback and cannot tell the reader is ready.

I'll move that delayed thread into `requestInsertCard()` and have the connect path call it, so both paths share one piece of logic. I'll keep the 1 s delay because the start delay still applies. The rest of the connect path stays unchanged. Repeated calls each start their own thread, which is acceptable here. A test should check that `waitingForCard` still follows a connect. It should also check that after a three-byte read, an explicit `requestInsertCard()` still yields `waitingForCard` and no `swiped:` call is ever reported.